The exam list adapter builds its icon URIs with a helper from the image library, which the app is moving away from as its utility dependencies are consolidated. The list has to keep working on the replacement helper: taken exams show the coloured list icon with their score and level, and untaken exams show the grey icon and "未开始". The icons, texts and rounding must look the same as now.

Right now the adapter takes the SimpleDraweeView in each child row. When there is a user record, it sets the image from `ImageUriUtils.fromResource(R.drawable.listicon)` and writes the score, rounded by `PthUtils.roundToTwoDecimals` with a "分" suffix. The level comes from `PthUtils.getGradeLevel` on the unrounded score. With no record it uses `listicon_gray` and shows "未开始". The only dependency on the old image helper is the two URI calls. The nearby code is going through the same kind of change: the share dialog moves from `s.a()` to `ScreenUtils.getScreenWidth()`, from `EventUtils` to `EventTracker`, and from `ShareListener` to `ShareCallback`.

I could skip URIs and call the drawee's resource setter directly. But keeping `setImageURI` with the resource-id helper from the kjb_lib utilities, `EmojiUris.fromResId`, keeps the call shape the same and is the smallest change. I still need to confirm that `fromResId` produces a URI Fresco resolves the same way as before, probably the same resource scheme. If it doesn't, the icons go blank without any error. The score and level logic stays as it is. A test should check that a row with a user exam gets the coloured icon URI, the rounded score and the level. It should also check that a row without one gets the grey icon and "未开始".